When group details are loaded, the member list only holds the first page the IM SDK returns, so larger groups show an incomplete set of members. Group details should include every member of the group, whatever its size, so that member lists and anything built on them are correct.

Right now, in GroupVM, once getJoinedGroupList finds the matching group, I call getGroupMemberList with the ALL filter and nextSeq 0. Then I build GroupInfo straight from result.memberInfoList. That call is paged: the result carries a nextSeq, and a nonzero value means more members remain. I ignore it, so memberDetails stops at the first page.

My fix is to collect members into a list created before the first request. In onSuccess I append each page, and while result.nextSeq is not 0 I request again with that seq. I pass the same callback object (this) and return early, so GroupInfo is only built from the accumulated list once the last page arrives. Reusing the anonymous callback avoids a separate recursive helper and keeps the mapping code as it is.

If a later page fails, the existing error path probably handles it and the partial list is dropped. That path still needs a look. A test should pin down that a group spanning several pages yields every member exactly once, and that a single-page group behaves as before.